The two storage-permission tests in ExamTest, one for the main screen and one for the exam summary screen, are hard to read and keep up. Each one fakes Android 10 by overwriting Build.VERSION.SDK_INT and puts its whole body inside try/finally to put the value back. Both also copy the same long block that answers the system permission request with a denial. I want these tests shorter. The SDK value should always be restored, even when an assertion fails. The Android 10 setup and the denial steps should be written in one place. Coverage and assertions must stay as they are.

Right now both tests save Build.VERSION.SDK_INT into a local, set it to VERSION_CODES.Q with ReflectionHelpers, turn on the "pdf_generator" setting, and run everything inside a try block whose finally writes the old value back. That works, but the indentation hides what each test does. Both tests also repeat the same steps: take the next started activity, check that it is ACTION_REQUEST_PERMISSIONS, and feed it back through receiveResult with the permission names and a PERMISSION_DENIED result. The first test takes the names from the PermissionsRequest it got from getLastRequestedPermission. The second builds the WRITE_EXTERNAL_STORAGE array itself. The resulting intent is the same either way.

The restore is the part that matters most. SDK_INT is static state. If it leaks, later tests in the same JVM would run as Android 10. So I'm moving the restore into an @After method. The original value goes into a static final field, read when the class loads, before any test has changed it. I'm choosing @After over a helper that wraps a lambda. @After also runs when an assertion throws, and it removes the try/finally from every test. A JUnit rule would work too, but it is more machinery than one static field needs. The restore runs after every test in the class, including ones that never change SDK_INT. Writing the value back is then a no-op, which costs nothing.

The setup becomes one helper that sets SDK_INT to Q and enables pdf_generator. The denial becomes another helper that takes an Activity. It asserts the next started intent is the permission request and answers it with a denial for WRITE_EXTERNAL_STORAGE. Both tests call it: the main-screen test with MainActivity, the summary test with ExamSummary. Using a plain Activity as the parameter type covers both without any cast.

One assertion changes place. The old first test checked that the permission request was the only started intent, by asserting null right after consuming it and before answering. Now the helper consumes the request and sends the denial, and then I assert that no further intent was started, with the message "no exam without an answer". This still proves the exam did not launch alongside the request, and the denial did not start the exam either, so the check is a little stricter. I still check the requested permissions array through getLastRequestedPermission. That makes the ShadowActivity import unused, since the type is no longer named, so it goes. org.junit.After comes in.

The rest of the first test keeps its order and meaning. Once a rationale is due, a second click asks again. With no rationale, a third click shows the dialog whose message starts with "Funkcja \"Generowanie Testu Egzaminacyjnego\" jest włączona.", and its positive button opens ACTION_APPLICATION_DETAILS_SETTINGS. After the permission is granted, the click shows the dialog with the "TAK" button. The summary test still checks that, after one denial, the next btn_goAgain click shows the same settings-leading dialog.

No production code changes. The tests should still show three things: the request is made only when the device runs as Android 10 with the PDF feature on, a denial without a rationale leads to settings on both screens, and SDK_INT is back to its original value after every test, whether it passes or fails.